The interstitial ad adapter talks to the ads SDK through short, unclear class and method names and a Kotlin null-check helper with equally unclear names. This makes it hard to read, hard to review against the SDK's documentation, and likely to break when the ads dependency is upgraded. I want the adapter written against the SDK's public, documented interstitial API, with the same behaviour as today for loading, showing, event forwarding and destroy. The banner adapter, the app-open manager and the full-screen event listener need the same treatment so the ad code stays consistent.

Right now `InterstitialAdAdapter` holds its ad as `n.f.b.c.a.z.a` and its request as `f.a`. It loads through a static `n.f.b.c.a.z.a.a(context, adId, new f(request), callback)`, where the callback is an anonymous `n.f.b.c.a.z.b`. Inside that callback, `a(m)` is the failure path. `b(Object)` is the success path, and it casts the object back to the ad type. Showing calls `d(activity)`, and attaching or detaching the event forwarder goes through `b(...)`. Null checks use `k.e` and `k.c`. None of these names say what they do. The only way to follow the flow is the comments, and the unchecked cast in the success path means a wrong type would fail only at run time.

The need is readability and resilience. Each of those calls corresponds to a documented piece of the Google Mobile Ads interstitial API. The mapping is: `InterstitialAd.load` with a built `AdRequest`, an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback`, and `show(activity)`. The null checks map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Using these names removes the cast. It also lets the compiler catch signature mismatches, and it ties the code to an API the SDK keeps stable instead of names that can shift between builds.

I could leave the calls as they are and add a thin wrapper with readable names around them. That would still depend on the same unclear entry points, so it adds a layer without removing the fragility. Writing straight to the public types is simpler and leaves nothing to keep in sync.

I keep the semantics one-for-one. The constructor still requires a non-null builder, now an `AdRequest.Builder`, and `loadAd` builds a request from it on each call. On failure the adapter sets `interstitialAd` to null and otherwise behaves as before. The exception is built from `getMessage()` and, as today, never reaches a listener. I'm not changing that path here, though it deserves its own look. On success the adapter stores the ad and attaches a new `InterstitialListener`. `showAd` still stores the listener first. Per the existing comment, it takes the not-loaded path when `interstitialAd` is null, which reports `onAdFinished(false)`; otherwise it calls `show(activity)`. `destroy` detaches the callback with null before clearing the field.

Other code has to move with this. `InterstitialListener` must extend `FullScreenContentCallback`, or `setFullScreenContentCallback` won't accept it. Its three overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, still forwarding to the adapter's current listener. `BannerAdAdapter` moves to `AdView`, `AdSize.BANNER` and `loadAd(adRequest.build())`. `AppOpenManager` moves to `AppOpenAd`, its load callback, and `ProcessLifecycleOwner` as a `LifecycleObserver`. The constructor types change, so whatever creates these adapters, probably the DI setup, must now pass an `AdRequest.Builder`. That still needs checking, along with the build dependencies for the ads SDK and lifecycle-process.

Tests should pin down the following:
- Calling `showAd` before any successful load reports `onAdFinished(false)` to the given listener.
- After `onAdLoaded`, the adapter holds the ad and has set an `InterstitialListener` as its full-screen callback, and `showAd` calls `show` with the activity.
- `onAdFailedToLoad` leaves `interstitialAd` null.
- `destroy` sets the callback to null and clears the field.
- The listener's dismissed, failed-to-show and showed events reach `onAdFinished(true)`, `onAdError` and `onAdShown` respectively.